In PrayerTimesAdapter.addToList, the parameter is called `movies` and the two size locals are `curSize` and `curSize2`. None of these names says what it holds. The names should describe prayer times, the incoming count and the current count, and should match the wording of the other adapters' addToList methods, so the append logic is easy to read.

addToList takes a list of PrayerTimes, but the parameter is named `movies`. `curSize` holds the number of incoming items and `curSize2` holds the adapter's existing count. The second name is the more confusing one, because it reads as a sibling of `curSize` when it is really the insertion start for notifyItemRangeInserted. I am renaming the parameter to `prayerTimes` and the locals to `newSize` and `currentSize`. I am applying the same newSize/currentSize naming to the other adapters' addToList methods so they all read alike.

Behaviour does not change. Empty input still does nothing, items are still appended at the end, and the range insert is still followed by notifyDataSetChanged inside the swallowing try. That double notify looks redundant, but I am deliberately keeping it out of a pure rename. A test should confirm that 3 existing items plus 2 new ones gives 5 rows and that an empty list leaves the count unchanged, just as before.